The test names and class comment in the lists tests for favourites, reading history and messages carry opaque "J30/J31/J32" prefixes. They come from some external numbering that readers of the test suite don't have, so they add noise to the names and reports. The tests should be named and documented only by what they check.

The ListsTest class comment reads "J30 favourites, J31 reading history, J32 messages", and the three test methods are prefixed j30_, j31_ and j32_. Those codes carry no meaning inside the code base; the rest of each name, such as favouritesListLoadMoreAndDelete, already says what the test does. I'll strip the prefixes so the methods become plain camelCase names. I'll also reduce the comment to "Favourites, reading history, messages." The test bodies stay exactly as they are, including the fill calls, loggedIn, and the taps on ll_mine_collection and ll_mine_msg.

Renaming the test methods changes nothing about behaviour, because JUnit finds tests through @Test, not through their names. Anything that selects tests by name, like a CI filter or docs that cite the j-numbers, would need updating, and I should search for that. No other test files change, so I'll leave them as they are. No new test is needed. The check is that the suite still compiles and runs the same three tests.